Presenters that extend BasePresenter with a concrete view type still cast mUIView back to that type before every call, for example ((KJLUIView) mUIView). The casts are noise and hide what the generic parameter already promises. Call the view directly instead, with no change in behaviour.

KJLPresenter extends BasePresenter<KJLUIView>, yet each callback casts mUIView to KJLUIView before calling KJLDetailsSuccess or KJLYYSuccess. AfterSaleSubmitPresenter casts to AfterSaleSubmitView in the same way. If mUIView is declared with the type parameter, the cast adds nothing. I still need to check that BasePresenter really types mUIView as the generic view, because if it is a raw or base interface type, dropping the cast will not compile. The presenters are probably from a time when BasePresenter was not generic, and the casts were never cleaned up.

I only remove the casts and leave the conditions alone. KJLDetailsSuccess is still called with null on a failed or null response, and KJLYYSuccess is still called only on success. I do the same cleanup in AfterSaleSubmitPresenter. No behaviour changes, so a clean compile is the main check. Existing presenter tests that cover the null and failure branches should still pass as they are.